In the unit-selection helpers that pick a city's strongest attacker and best defender, the local names mislead. The city's owner is read into a variable called "type", and that variable is then used to index the per-owner buildable-unit table. Anyone reading it naturally takes it for a unit type, which is easy to confuse with the unit ids the table holds. A nearby comment on the icon sheet uses a similarly awkward term. I want these readable, with the index named for what it is, and with no change to which units get chosen.

Today bestAttackerType and bestDefenderType each start by copying cities[city] into a local Unit and then storing its owner in an int named type. Every lookup after that goes through buildableUnits[type][i], and the returned id comes from buildableUnits[type][bestIndex]. The first dimension of buildableUnits is clearly the owner, since that is what gets stored into it. The second dimension is a slot, and the values in the table are unit ids that index unitStats. So a variable called type actually holds an owner, in code that also handles real unit types. That is the confusion I want gone.

My plan is to read cities[city].owner straight into a local named owner and to drop the intermediate Unit local, which is used nowhere else in either method. I could keep the Unit local and only rename the int, but the local exists only to reach .owner, so it adds nothing. I also considered a shared helper that returns the owner's list. Both methods are short and already mirror each other, so a rename is the smallest change a reviewer can check by eye. In the drawing code, the icon-sheet comment says "typeId 7" while the expression reads mapUnits[unit].type. I want it to say "Type 7" so the comment matches the field it describes.

Behaviour has to stay identical, and that is where the care goes. In bestAttackerType, entry 0 seeds bestPower from unitStats[...][0] without any check. The loop runs i from 1 while i < 10 and stops at a -128 sentinel. It replaces the best only on a strictly greater power, so a tie keeps the earlier entry. In bestDefenderType, candidates after entry 0 must have an id <= 9. The larger [1] wins, and on equal [1] the smaller [3] wins. The mixed || and && in that condition must stay exactly as written: && binds tighter, so the tie-break only applies when [1] is equal. I will rename inside that condition token by token and not re-parenthesize anything. Entry 0 still escapes the <= 9 filter, just as it does now.

Nothing outside these two methods should need to change. Their signatures and return values stay the same, and "type" is just a local name. Other methods such as findNearestCity have their own parameter called type, and I must not touch those. I should still search the file for any other spot where an owner is stored under the name type, though that is probably out of scope here.

A test should pin down the current selection rules. For a city whose owner's list contains a tie in attack power, the earlier id should win. A list ending with -128 before slot 10 should stop the scan there. A full list of 10 should be scanned without a sentinel. For defenders, the cases are an id above 9 with a higher [1] (ignored), equal [1] with a smaller [3] (wins), and entry 0 winning by default. Running the same fixtures before and after the rename should give identical ids.